Today the session setup accepts any address passed in the PURL request parameter as the PSI locator. It should only accept PURL values on hosts that an operator lists in the `fenlenex.psi.hosts` setting, and refuse others with a clear error.

Right now, when setting up the PSI manager, I read PURL from the servlet request and hand it straight to setPsiInfoUrl whenever it is non-null. Nothing checks where it points. I want a host allow-list read from the system property `fenlenex.psi.hosts`, as comma-separated names. I'll strip spaces, wrap the list in commas and compare case-insensitively, so a host only matches a whole entry and never part of a longer name. The URL must also use a protocol starting with "http" and have a non-empty host. The match is on the exact host name only, with no port check and no name resolution, so "localhost" does not match "127.0.0.1". When the check fails, I throw PsiException with "PURL is not on a host of fenlenex.psi.hosts".

There are some edge cases. An unset property rejects every PURL, so deployments must configure it. A malformed PURL makes new URL throw, and I still need to check how the surrounding method reports that. The test setup has to set the property to 127.0.0.1. A new test should send a PURL on localhost and expect that exact message.